The RDCopyright class is full of casts that do nothing. Its setup method casts its own parameter back to RDCopyright. The element-building and text-serialization methods cast this to RDCopyright and wrap list reads in a cast to Object. This clutter makes the loops hard to read and sets off compiler and IDE warnings about unnecessary casts. I want these redundant casts gone while the class behaves exactly as it does now. The same cleanup is being made to sibling vocabulary classes, so RDCopyright should match them in style.

Right now, RDCopyright.setup(RDCopyright source) reads source.content_ through ((RDCopyright)source). The parameter already has that type, so the cast has no effect. The method that builds a DOM element and the three text-output methods also cast this to RDCopyright. The text methods append to a buffer, write to a writer and print to a printer. Inside their loops they read each item as ((Object)((RDCopyright)this).content_.get(i)) and then cast it to IRDContentClassMixed to call makeElement, makeTextAttribute or makeTextElement. The cast to Object adds nothing, because assigning to a variable declared as Object needs no cast. The cast of this is an identity cast.

The code is not wrong; it is noise. Each of these casts is a compile-time no-op. In Java, casting an expression to its own static type, or upcasting to Object, adds no runtime check that could fail. Removing them cannot change behaviour. All it does is make the loops readable and clear the unnecessary-cast warnings.

I am keeping the cast to IRDContentClassMixed in two places. One is on the clone result in setup, since clone() probably returns Object. The other is at each makeXxx call site, since value is declared Object and the list is most likely a raw collection. Both casts carry real meaning. I could also rewrite the loops with enhanced for statements or generics. The sibling classes RDDescription, RDP, RDA, SDChapterBody and the others only drop the redundant casts, though. They keep the existing index loops and the meaningful casts. Going further here would widen the change and make RDCopyright differ from those classes, so I am holding to the minimal edit.

I need to confirm that getContent(int) returns a type whose clone() compiles when called directly. In the sibling classes the same pattern compiles once the inner cast on the getter result is gone, which suggests the getter is typed as the mixed interface. Still, I need to check that interface's clone() signature for RDCopyright. Since content_ is a field of RDCopyright itself, source.content_ and this.content_ stay legal without the cast. Other generated classes that are not part of this cleanup may still have the same pattern. They can be cleaned up later, and none of them depends on this edit.

No behaviour changes, so a test only has to confirm that nothing moved. The first check is a round trip: build an RDCopyright with mixed content, copy it through setup, and compare the result. The second is to make sure the buffer, writer and printer outputs stay byte-for-byte the same as before, including the namespace mappings and the order of attributes and child content. A clean compile with no cast warnings in this class is the other part of the check.